The component that shows the tab drop-down list next to the tabs is called ExtraButton, and the TabbedPanel field holding it is extraButton. Neither name says what the thing does. Give the component and the field names that describe their role as the tab drop-down button, so the code reads clearly. The GUI test must keep passing against the renamed type.

Today updateTabDropDownButton builds an ExtraButton when the model's TabDropDownMode is ALWAYS, or when it is WHEN_NEEDED and the ExpandMode is ENABLED. It removes and disposes the old one when either mode changes. applyButtonStyles swaps the inner button when the tabList style entry carries a FACTORY_KEY. Everything about this class concerns the tab drop-down, yet "extra" suggests some generic extra control. I'll rename the class to TabDropDownButton and move it. In TabbedPanel I'll rename the field to dropDownButton and the local in applyButtonStyles to dropDownChanges, and update the javadoc that mentions extraButton. No behaviour changes.

The GUI test in TabbedPanelGuiTest looks the component up by class with child(area, ...). Its expectations must follow the new type. With WRAP expansion there is no drop-down until ALWAYS is stored. Under WHEN_NEEDED with ENABLED expansion the button is present at first. It disappears once the frame is widened to 1500. Other references to ExtraButton elsewhere in the project probably need a search as well.